Many activities match the fingerprint-capture result with a bare literal request code of 1. One activity also matches its scan result with a bare 1001. The code should refer to one shared, named code for biometric capture so that the launcher and all the handlers cannot drift apart.

In this activity, onActivityResult switches on requestCode. A literal 1 means the fingerprint capture came back, and the "FINGERPRINT_DATA" extra is then read into fingerprintDataList. The same magic number is repeated in many other activities, including KCPVerificationActivity, BTRCTransferESafDetailsActivity and MNPCOCPESafActivity. If the code used to start the biometric activity ever changes, every handler would quietly stop matching. BiometricHelper in the bluebox utility package is the natural owner of that value, so I reference BiometricHelper.BIOMETRIC_REQUEST_CODE here and import it. I don't declare a per-activity constant, because that would just spread the duplication around.

A switch case needs a compile-time constant, so the field has to be a static final int. Its value must stay 1, or whatever the launching side passes, so behaviour does not change. I still need to check that the code starting the capture uses the same constant. The other activities change the same way. In MNPCOCPESafActivity the 1001 also becomes Constraints.SCAN_RESULT, which should keep that value too. A test should confirm that a RESULT_OK with code 1 still fills the fingerprint list.